In a menu list that has no header, pressing select (key 1, key 13, or the fire game action) does nothing at all. The highlighted item's submenu does not open, and the host is not told which item was chosen. Headerless menus are therefore unusable with the select key. Selection should behave the same whether or not a header exists. An active header with a submenu should still take priority. Otherwise the selected item should open its submenu or be reported to the host. The header should only be reported when there is one and it is active.

In `handleKey`, the whole select branch sits inside a check that `this.header` is not null. The header-submenu case lives there. So do the item cases: opening the selected item's `subMenu` (with `refreshContinue` for kind 2) and calling `onItemSelected` with the selected item. So when `header` is null, none of these run and the key is silently swallowed. The item-related branches never touch the header. The null guard only matters for the two places that dereference it: the first condition, and the fallback that reports the header when `selected < 0` or the list kind is 17, 11, 24 or 13.

One option is to give every menu a dummy header so the nesting never fails. That would add an item that may be drawn or counted, and it hides the real problem. Instead I'll flatten the chain. The first branch checks `header != null && header.isActive() && header.subMenu != null`. The item branches follow unconditionally. The fallback branch guards its header call with `header != null && header.isActive()`. For menus that have a header, the order and outcome of every branch stay exactly as before. That includes setting `host.screen` and still reporting the header even when its submenu is not kind 2.

Edge cases: a headerless menu with `selected < 0`, or of kind 17/11/24/13, now falls through to the fallback and does nothing, without a null dereference. The item branches still assume `selected` indexes into `items`, which is unchanged. No other files change alongside this. I still need to check whether any caller relied on headerless menus ignoring select. Tests should cover several cases for a headerless list. An item with a kind-2 submenu calls `refreshContinue` and sets `host.screen`. A plain item reaches `onItemSelected`. `selected < 0` is a no-op. Headered menus should keep their current behaviour.